When the SDK is configured for the live ("real") zone, its API addresses, such as the game-log endpoint, should use HTTPS. The test and dev zones, and a custom SDK URL, should keep working as they do now. Production traffic should not go over plain HTTP.

The start-and-config test currently checks three cases. The configured test zone gives an http log address. A custom SDK URL replaces it. A later nfree_config_set_zone("dev") switches to the dev host, still over http, on the same port with the same path. The live zone is never checked, so nothing pins its scheme. The address builder probably uses one fixed http prefix for every zone. I need to check that before deciding how to pick the scheme per zone. Only the scheme should change; the host choice, port and path suffix should stay as they are.

In the test I will extend the existing sequence rather than start a new one. After the dev switch I call nfree_config_set_zone("real") and assert that nfree_api_address_log() returns an https address on the same port, ending in the v01 log-write path. This also covers switching zones in sequence. The live zone must not keep the dev host or its scheme. The earlier custom-URL and dev assertions must still hold with http.